IntroPresenter still refers to its RxJava and logging types by short, unclear names such as n.s.a_2, n.j_2 and p.a.a_2. Other presenters in the app are being moved to the readable library names: rx.subjects, rx.Subscriber, rx.schedulers and timber. This presenter should read the same way, with its subjects, subscribers and error logging spelled out in library terms. The aim is that anyone maintaining the startup flow can tell what each object is without guessing. Behaviour should stay exactly as it is today.

IntroPresenter keeps two subjects, configSubject and settingsSubject, typed as n.s.a_2 and created with n.s.a_2.p(). Its two startup subscriptions pass anonymous n.j_2 subscribers, and the error path logs through p.a.a_2.b(e) before calling showErrorView. The field types and constructors fit BehaviorSubject.create(), Subscriber and Timber.e. The settings subject is handed to processFacebookDeferredLink in the constructor, before any view is attached, so it probably has to replay the last value to later subscribers. That is the BehaviorSubject behaviour, not PublishSubject. In the other presenters, n.s.b_2.m() becomes PublishSubject.create(), which also points to n.s.a_2 being BehaviorSubject.

I only rename these identifiers to their readable forms. I leave the combining logic alone, including the rule that the settings result wins when its intent is non-null. The other presenters follow the same pattern: .b(...) becomes subscribeOn, .a(...) becomes observeOn or subscribe, k_2 becomes Subscription, and n.t.b_2 becomes CompositeSubscription. progressSubject still uses b_2.m() and the combiner is still d_2.a(...). Those calls likely need the same treatment and still need a look. The same goes for this file's imports.

The main risk is choosing the wrong subject kind. A PublishSubject would drop a deferred-link result emitted before startLoading subscribes, and the deferred link would then silently stop winning. A test should pin this down. It should emit into settingsSubject before subscription, check that StartupData carries the settings result when its intent is non-null, and check that it falls back to config otherwise. A second test should check that an error in any combined source still reaches showErrorView.